Every test that starts the test host logs in a player with the same name, "Dev". Any mod state keyed by that player's UUID can carry over from one test to the next and make tests depend on each other. Each start should give a fresh player whose identity no earlier test has used.

TestHost.start loads the mod on the client dist through StandInLoader, stops any running server, builds a new MinecraftServer and logs in "Dev". The server is fresh, but the player name is not. If the login derives the UUID from the name, which it probably does, every test gets the same UUID. Mod state held in static maps keyed by player UUID then outlives the server. That probably includes the scheduled effects in ArtEffects and the delayed aim captures in AimLock. StartupTest runs TestHost.start before each test, so a capture or scheduled effect left by one test could fire in the next one.

I could clear each of those maps between tests, but that means knowing every map and keeping the list current as the mod grows. Giving each login a new name is simpler and covers maps I have not found yet. A static counter appended to "Dev" does that. The Javadoc should say that loading happens once while the server and player are new on every start. Stale entries still build up across a run, which is harmless at test scale. A test could check that two starts yield players with different UUIDs.